The save-image dialog's creation code is hard to read. Variables are named after the calls that produced them (`inflate`, `create`), click and show callbacks use parameter names like `i` and `dialogInterface`, and the cancel button is looked up by the bare number -2. We want it readable, like the other dialog code being tidied now, without changing how the dialog looks or behaves.

Today `onCreateDialog` inflates `edit_dialog_layout` into a local called `inflate` and builds an AlertDialog called `create`. The dialog has the title "Save image..", cannot be cancelled, and has a "Cancel" button that dismisses the fragment. An `OnShowListener` then colors the negative button by calling `getButton(-2)`. The code works, but the names describe the call rather than the value, and -2 only makes sense if you already know the AlertDialog button constants. I'll rename the locals to `dialogView` and `alertDialog`, and use `dialog` and `which` for the callback parameters, which matches the renames in UpdateActivity. I'll replace -2 with `DialogInterface.BUTTON_NEGATIVE`, which is what -2 stands for, so nothing changes at runtime.

The color id 2130968621 is just as opaque. I'm leaving it alone because I can't be sure which resource it maps to, and guessing wrong would change the button color. It probably needs a look later. The existing comment about applying colors in onShow stays true. Since this is a rename only, there is no new behavior to test. A quick check that the dialog still shows, the Cancel button keeps its color and still dismisses, and back still does nothing is enough.